The month-report fragment does not build against the project's base framework. It imports a presenter type from an unrelated report-detail package, and it registers its scroll listener through an unclear single-letter RecyclerView method. The fragment should compile against the framework's real presenter contract and the standard RecyclerView API, keeping its scroll-forwarding behaviour.

At present DysjMonthReportFragment extends BaseLazyFragment from site.chniccs.basefrm.base. Its createPresenter override, though, returns BasePresenter taken from com.jallebex.dxdangjian.ui.dysj.dysjmonthreportdetail. Judging by its siblings in this batch, the base class probably expects IPresenter, which would explain the mismatch. The scroll hookup calls mRc.a(...), and that is not a public RecyclerView method anyone can rely on. The sibling fragments and activity that are changing alongside it swap the same a(...) call for addOnScrollListener and move to the framework's real names. So I am fixing a naming and API mismatch, not a logic fault.

The return type becomes IPresenter and the import switches to site.chniccs.basefrm.base.IPresenter. DysjMonthReportPresenter is still what the method returns, so it needs to implement that interface. I should check this, and also check whether anything else in the app still imports the dysjmonthreportdetail BasePresenter. I replace the scroll call with addOnScrollListener and leave the onScrolled body alone, so every scroll delta is still forwarded to the host. The real test is that this compiles, and that scrolling the list still reaches the host callback.